RetailerInvoicesActivity depends on bare integers where Android has named constants. The underline flag on the outstanding total is written as 8, and the Back-key check compares against 4. Both need a comment to explain them and are easy to misread. The code should state its intent directly, and behaviour must stay exactly as it is now.

When the activity sets up, it underlines tv_outStandingAmount by OR-ing 8 into the view's current paint flags. onKeyDown calls finish() and returns true when the key code equals 4 and the repeat count is 0. Both literals have framework names: 8 is Paint.UNDERLINE_TEXT_FLAG and 4 is KeyEvent.KEYCODE_BACK. Swapping the names in keeps the values and so keeps the behaviour, while making the code readable without the comments. I'll keep the OR with getPaintFlags() so any flags already set are preserved. The android.graphics.Paint import has to be added. KeyEvent is already imported, since it appears in the method signature.

I could have moved to onBackPressed, but that changes how the activity handles the key, and this is meant to be a readability cleanup only. The comment about key code 4 becomes redundant, so I'll cut it down to the note about repeat count 0. Another activity in the project is being cleaned up the same way, replacing a -1 resultCode with RESULT_OK. A test should check that the total still renders underlined and that the first Back press still finishes the activity.